The payment tests only exercise cash-on-delivery checkout. Nothing checks the online pay-link flow, where an order is paid through a web page in PayLinkActivity. We need end-to-end coverage of three behaviours against the test server:

- While the server still reports the order unpaid, the screen keeps waiting and does not navigate. Once the order is marked paid, it returns to the main screen with the order id.
- The screen loads the server's payment page, and when the page reports success it returns to the main screen.
- When the page reports a cancel, the screen simply closes and the order stays unpaid.

The payment test class today covers checkout with cash on delivery. It signs in, fills a cart, picks a method in the cart fragment, then fetches the paying orders and calls single() on the result, asserting the method is CASH_ON_DELIVERY and the location is pk-1. The pay-link path has no test at all. That path goes through PayLinkActivity, its WebView, the JavaScript bridge and the periodic status check, and it is where a user actually hands over money. I want tests that drive it against the fake server the same way a real launch would.

Setup has three steps. First I need an online order: sign in, post a cart for p-3, then call addOrderPersonal with pk-1 and the pm-chapa method. That returns a PayResult carrying the link and the order id. Second, I build the activity from an intent carrying the extras the payment screens pass: the link, the order id, the main position 4, orders position 2, and the personal-pay and tel flags. Third, the activity's connectivity handling probably waits for a network callback before checking status. So I'll fire onAvailable on every registered callback through the ShadowConnectivityManager, mirroring what the system does, rather than poking internal state.

The first test is about the poller. After the on-resume check and the timer run for a while with the order unpaid, the screen must not be finishing and must have started nothing. I then call server.markPaid, advance time, and wait until it finishes. The next activity should be MainActivity, with INTENT_MAIN_POS 4 and the same order id. This pins down that navigation follows the server's status, not a guess.

The second test is about the web page. The WebView's last loaded URL must equal pay.link. I also read the page directly over HTTP so the test proves the server serves a real page whose content moves from PENDING to COMPLETED when marked paid. Then I do what the page's script would do. I fetch the "android" interface as PaymentJsBridge and call paymentResult with code 2, followed by onPageFinished on the WebViewClient. After that, MainActivity should start with the order id. I trigger the bridge directly because Robolectric's WebView runs no script.

The third test covers cancel. paymentResult with code 4 should finish the screen at once. No activity should start, and the server page must still say PENDING, so a cancel never marks anything paid.

One side effect needs fixing. The existing cash-on-delivery test picks its order with an unfiltered single(). If the fake server state or the sign-in fixture ever carries a pay-link order alongside it, that breaks. Filtering single() on paymentMethod equal to CASH_ON_DELIVERY keeps it about its own order and costs nothing. The new tests need imports for Intent, WebViewClient, OrderRequest, PayResult, PaymentJsBridge, PayLinkActivity, assertFalse, assertNull, RuntimeEnvironment and URL. Whether server.markPaid and the pm-chapa method exist on the fake server, and whether the bridge is registered under "android", still needs a check on that side before relying on them.